The forum posts paging source hands back untyped items. Every screen that shows forum posts has to cast each item before it can read its fields, and a wrong cast only surfaces at runtime. The source should page forum posts as forum post objects, so that callers get typed items and mismatches are caught at compile time.

Right now ForumPostsSource extends PagingSource<Int, Any>. So load returns LoadResult<Int, Any>, getRefreshKey takes PagingState<Int, Any>, and everything downstream sees Any. I want to make the item type ForumPost, imported from com.example.tolu.v2.data.model, and use it in the class header, the load result and the refresh state. The load body probably builds its pages from the API response already. Still, I need to check that the data list it passes into LoadResult.Page really is a List<ForumPost> and not something looser. Otherwise the narrower type will not compile. The refresh-key logic (nextKey + 1, falling back to prevKey − 1) stays as it is. I am only fixing the type here, not the paging behaviour.

This ties into the same retyping of the other sources: replies become Reply, question posts become Post, CBT history becomes CbtHistory and CBT search becomes CbtSearch. So whatever builds Pager<Int, ForumPost> will probably need updating, along with the PagingData flows in view models and the adapters' diff callbacks and casts. Any leftover cast from Any in those places can then go. A compile check over those callers pins this down. A test that loads a page from a stubbed ApiService and asserts the returned items are ForumPost instances would guard against regressions.